The resource test in RTest is hard to read. The app-name assertion runs past a comfortable line width, and the array of R classes is called just `rs`, which is easy to misread next to the loop variable `r`. Tidy it so the test is quicker to scan, with no change in what it checks.

Right now appStartsAndEveryIdNamesAResource gets the Application from RuntimeEnvironment. It asserts that the app_name string equals the label loaded from the application info. Then it walks the app's R class and the logger library's R class, through every declared inner type and every field, and resolves each id with getResources().getValue. The behaviour is fine. The only problems are readability: the assertEquals call is one very long line, and the array name `rs` differs from the loop variable `r` by a single letter.

I'll split the assertEquals arguments across two lines and rename the array to `rClasses`. The expected value, the loaded label and the set of classes scanned all stay exactly the same. I'm deliberately not restructuring the nested loops or pulling them into a helper, since that would widen a cosmetic cleanup. Nothing else needs to change, and the test should keep passing as it does now.